The menu model classes, including the combo item group, mark their JSON field names with an annotation from t9.c_2, an unclear name that says nothing about its purpose. Maintainers want these models to use the standard, recognisable Gson field-name annotation, so the JSON mapping is readable and doesn't depend on an opaque type.

NoloComboItemGroup maps ItemGroupId, IsDefault, Items, Name and SupportedOrderModes onto its fields through @c_2. That annotation probably does the same job as Gson's SerializedName, but nobody reading the class can tell. The sibling models (NoloSubMenu, NoloMenu, NoloMenuItem, NoloComboComponent, NoloModifier, NoloModifierGroup, NoloSiteAttribute, and the Kotlin data classes) use the same import, so I am switching all of them to com.google.gson.annotations.SerializedName. That is better than adding a wrapper or keeping the alias, because Gson already reads SerializedName directly. I also need to fix Javadoc that mentions c_2.

Every key string has to stay exactly the same, or deserialization will quietly leave fields at their defaults. The final supportedOrderModes initialiser and the lazily built maps stay as they are. Someone still needs to check that Gson is on the classpath and that nothing else refers to t9.c_2. A test should deserialize a sample group and confirm that itemGroupId, isDefault, items and name are filled.